The SplashBinding constructors take their binding component as an unclear type, yv0, where the standard data-binding component type is expected. Other binding classes in the package are being moved to the standard type, and SplashBinding should accept the same type so it fits with them.

Both SplashBinding constructors now declare bindingComponent as yv0. The two-argument one hands it to mapBindings with 5 slots and then to the three-argument constructor. That one passes it to the TitleIconBinding super constructor, which gets bindings[2], [3], [4] and then [1]. The parameter type is the only problem. The name yv0 says nothing, and it doesn't match the rest of the package. Sibling bindings such as CropBinding and TellFriendBinding are moving from yv0, and others like WeightBinding from BindingComponent, to androidx.databinding.DataBindingComponent. I'll import that type and use it in both signatures.

I could keep yv0 as an alias or add overloads. That would mean two parallel entry points and leave the mismatch in place. What needs a look is that the TitleIconBinding super constructor and mapBindings accept DataBindingComponent, probably true since the siblings depend on it too, and that every caller, such as a mapper or inflate helper, passes that type. The slot count and binding order must stay the same. A test should inflate the splash layout through the data-binding entry point and confirm the views land in the right fields.